In the Denon DN-HC4500 controller tests, both file-archive action tests get hold of the receiver's action map the same way. Each chooses the controller in the MIDI setup, then reaches into the private denonActionMap field by reflection. These four lines are copied word for word at the start of each test, which makes the tests harder to read. It also means that if the field or the setup call changes, it has to be fixed in two places. The tests should say only what action they build, with one shared way of getting the chosen controller's action map.

Right now archiveAddActionAddsTheSelectedTrackOncePerPress and archiveOpenOrCloseActionOpensTheSelectedGroupOncePerPress both open the same way. Each calls ControllerFixture.choose("Denon DN-HC4500", "Denon-DN-HC4500") to get a MidiInputDevice. Each then looks up the denonActionMap field on MidiReceiver_DenonHC4500, makes it accessible, and casts its value to ActionMap_DenonHC4500. Only after that does each pass the map to the constructor of its own action, FileArchiveAddToPlaylistAction or OpenOrCloseFileArchiveGroupAction. The action is the only part that differs, but it is buried under the reflection.

I'll move those four lines into one private static method in the test class. It chooses the device, reads the field, and returns the cast action map. Each test then builds its action in a single line from that method's result. The method is declared to throw Exception, the same as the tests, so the reflection and setup exceptions pass through just as they did before. I'm keeping the reflection rather than looking for a public accessor on the receiver. That choice keeps this a test-only cleanup, with no change to production code. MidiMapEditorTest is being tidied the same way, with shared helpers, so this matches it.

Behaviour has to stay exactly the same. Each test still calls choose itself, and in the same order relative to the rest of its setup, because the helper runs on the first line where the old code did. So whatever state choose sets up in the MIDI setup is still fresh for each test. The helper is static and keeps nothing between calls, so it can't leak a map from one test into the other. The test that checks deck 1's volume doesn't use this map, so I leave it alone.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions, that the add action adds the selected track once per press and release, and that the open or close action opens the group once. I'll run them to confirm nothing in the setup changed.